The password-reset test in AccountTest sets teacher2's password to "abc1234" on the test server and leaves it that way. Any later test that logs in as teacher2 with the standard "123456" then fails, so results depend on the order the tests run in. The "My" tab tests already put the password back after their change-password test, but that cleanup only exists inside MyTabTest. Every test that changes a password should leave the account with "123456" afterwards, whether it passes or fails.

Right now MyTabTest has a private send helper that opens an HttpURLConnection and sends a form with the given request method, with an optional accessToken header. Its private restorePassword logs in to the uc service with the MD5 of the current password, reads accessToken from the JSON reply, and PUTs oldPwd/newPwd=123456 to the account's pwd endpoint. Any exception is swallowed, because that usually means the password was never changed. The AccountTest reset flow types "abc1234" and logs in with it, but never restores anything. That leak is the cause of the problem.

I'm moving send and restorePassword into AppTestBase as static helpers, with restorePassword protected, and deleting the copies and the now-unused MD5 import from MyTabTest. Making them static lets static code call them too. The URL is built from "http://" + serverHost() + path rather than MyTabTest's url(path). Whether url() would work in a static context still needs a look, and serverHost() is enough here. I'd rather share one copy than paste it into AccountTest, so the endpoints and token header live in one place.

In AccountTest I wrap the wait, the toast assertion and the login with the new password in try/finally. The finally calls restorePassword("teacher2", "1002", "abc1234"), so the account is reset even when an assertion fails. If the reset never went through, the uc login fails and the error is swallowed, which is fine. The failure mode to keep in mind is that a broken restore is silent too. The check that matters is that after the AccountTest reset test, teacher2 can still log in with "123456" in any later test.